The custom download button view reaches its child views through binding fields named `z`, `B` and `A`, none of which tells the reader what they hold. Someone maintaining the view cannot tell which one is the label, the progress bar or the icon without opening the layout. The view's child IDs should have descriptive names, and every place that uses them should follow those names. That keeps the code readable and makes mistakes like hiding the wrong element less likely. Behaviour must stay exactly the same.

Right now DownloadView reads its three children through the binding as `views.z`, `views.B` and `views.A`, and casts them to TextView, ProgressBar and ImageView. `z` gets the default text and its colour from the styled attributes at indices 0 and 1. `setText` writes to `z` too. `B` is the progress bar: `setProgress`, `showIndeterminate` and `setProgressVisible` toggle its determinate state, its progress and whether it is VISIBLE or GONE. `A` is the icon, and `updateProgress`, `showIndeterminate` and `showProcessing` switch it between VISIBLE and INVISIBLE. Only the casts tell you what each field is.

The binding field names come from the view IDs in the layout. So the real fix is to rename those IDs to `downloadText`, `progressBar` and `icon` in the layout XML. Then every Kotlin reference in this class gets updated to match. I am not adding local aliases or lazy properties over the old names, because that would leave the cryptic IDs in the layout where the next person would hit them again. I keep the explicit casts as they are. They may not be needed once the binding types are correct, but removing them is a separate cleanup and I want this to be a pure rename.

I also need to search the rest of the project for any other use of the old IDs. Anything that does `findViewById`, uses constraint references, or uses `@id/` references inside the same layout would break, so each of those has to be checked. There is no logic change. A quick check that the view still shows the default text, hides the icon once progress arrives, and restores it in `showIndeterminate` is enough to confirm the wiring.